The Wi-Fi scan result type is moving from property-style attributes (band flags, signal level, frequency label, open-network flag) to accessor functions. The Wi-Fi sorting utility and the Wi-Fi picker list adapter still read these as properties, so they no longer match the type and the module will not build. Both should use the new accessors, with no change in behaviour. The sort buckets and their order must stay exactly as they are, and each row must show the same frequency text, signal icon and lock state. The picker's signal-icon table should also be available where the adapter can use it.

Today `WifiSort` groups results by reading `is24G`, `is245G`, `is5G` and `rssiLevel` as properties. The adapter reads `frequency`, `rssiLevel` and `isOpenWifi` the same way. `WifiScanResult` now exposes these through accessor functions, so every read has to become a call: `is24G()`, `is245G()`, `is5G()`, `getRssiLevel()`, `getFrequency()`, `isOpenWifi()`. Adding Kotlin properties back onto the type as a compatibility layer would only keep two ways of reading the same data. Calling the accessors directly matches the form the type now offers.

This is a mechanical conversion, but the conditions carry meaning and must not move. In the frequency sort, a result counts as 2.4G only when `is24G()` is true and `is245G()` is false. Otherwise `is245G()` sends it to the second bucket, and everything else lands in the third. The frequency-plus-signal sort tests `is24G()` before `is245G()`, so a result with both flags goes to the 2.4G group there. The comment already notes this, and it has to stay. Inside each band, levels 3, 2 and 1 map to consecutive buckets and any other value falls through to the trailing branch. The Tuya-AP/other split and the plain signal sort follow the same pattern. I keep the order of every `when` branch unchanged so no result changes bucket.

In the adapter, `getRssiLevel()` is used directly as an index into the signal-icon array. That only works if the accessor returns 0 through 3, matching the four drawables. The icon table becomes a top-level `RSSI_IMAGE` in the kit's constant package, documented against `getRssiLevel`. If the accessor can return anything outside that range, the adapter throws when binding the row. I still need to check how the accessor clamps its value. The lock stays `INVISIBLE` rather than `GONE` for open networks so the rows stay aligned.

Anything else that reads these attributes as properties also needs converting; a project-wide search for the old names should find them. A test should build results with known flags and levels and pin the buckets and their order for both frequency sorts. It should include a result flagged as both 2.4G and 2.4/5G, to confirm the sorts still disagree on it as documented. It should also check that levels 0 to 3 each map to a valid icon.